When caching is not allowed, refreshing the track list clears the saved flag on every cached track, even ones whose files are already on disk, so their saved state is lost. Saved marks should be left alone while caching is disallowed. They should be cleared only when caching is allowed and the file is missing.

Two places in this class guard the reset with `cacheItem.saved && !(cacheAllowed && activity.isCacheFileReady(trackUrl))`. The first is the per-track pass that also computes `isCurrentTrack`; the second sits near line 170. Because of the negation, a false `cacheAllowed` alone is enough to call `setSaved(trackUrl, false)` and set `updateCacheUi`. Whether the file is ready never matters in that case. So toggling caching off wipes every saved entry. The intended rule is narrower: a missing file is the only reason to drop the flag, and that check only makes sense while caching is on.

I'll rewrite both conditions as `cacheAllowed && !isCacheFileReady(trackUrl)` and update the comment above the first one to match. I'm not wrapping the whole block in a `cacheAllowed` check, because other work in those branches probably still needs to run. A test should check these cases. With caching disallowed, a saved item stays saved whether or not its file exists, and this branch does not set `updateCacheUi`. With caching allowed and no file, the flag is cleared. With caching allowed and a file present, it stays saved.